The recording click handler compares permission-check results against bare integers (0 and -1) and passes a bare 0 to setVisibility on the recording indicator card. Readers have to remember what those numbers mean, and the nearby comments explain them as raw values. The same magic numbers appear across the app's other callbacks. Replace them with the named Android framework constants so the intent is readable, and keep the behavior exactly as it is.

In RecordVideoClickListener, audio is turned on only when ContextCompat.checkSelfPermission for RECORD_AUDIO against recordVideoActivity2 returns 0. A second check against the context from ContextUtil throws a SecurityException when it returns -1. After the recording starts, the handle is stored on the activity, and binding.recordingCard is shown with setVisibility(0). A missing binding leads to throwUninitializedPropertyAccessException instead. All of this works. The problem is readability: 0, -1 and 0 carry no meaning unless you already know them.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the two comparisons, and View.VISIBLE for the card. These are compile-time constants with those exact values, so the compiled behavior does not change. That includes the asymmetry where the first check tests for "granted" and the second tests for "denied". I keep that asymmetry on purpose and don't reshape the logic. PackageManager needs an import. View is already imported because the class implements View.OnClickListener. The comment that says "setVisibility(0)" should name VISIBLE so it stays accurate.

The same cleanup is happening in sibling callbacks. There, visibility 8, 4 and 0 become GONE, INVISIBLE and VISIBLE, and raw playback states 2 and 3 become Player.STATE_BUFFERING and STATE_READY, so the files stay consistent. Because nothing changes at runtime, a test only needs to confirm three things. With RECORD_AUDIO granted, audio is enabled. With it denied on the activity, recording proceeds silently. The recording card becomes visible once recording starts. Any other places in the file that still use raw numbers probably deserve a look later.